The playlist-refresh code that resets "complete" flags in the audio cache is hard to read correctly. The local variable holding the keep-downloads preference is called `deleteOld`, and the comment beside it says flags are cleared unless "deleting old files" is on. That reads as the opposite of what the preference means. Names and comments here should describe what the code really does, so nobody "fixes" the condition the wrong way. The same goes for the `setPlaylistMode` doc comment and an over-long comment line. Runtime behaviour must not change.

In the refresh routine, the value of `CachePreferences.isKeepDownloadsEnabled()` is stored in a local named `deleteOld`. It is used in two places with the same shape. A cache item's complete flag is cleared with `setComplete(url, false)` when the item is complete and not both `deleteOld` and `isCachedFile(url)` hold. So the flag survives only when the user keeps downloads and the file is still on disk. The logic is consistent with the preference. The problem is only the name and the comment, which speak of deleting old files. A reader would think the meaning is inverted and might negate the condition or the preference call.

I am renaming the local to `keepDownloads` rather than changing the preference call or flipping the boolean. Flipping it would mean touching both conditions and the comment's worked example, all for a rename, and that is where a real inversion bug could slip in. The rename keeps every expression the same apart from the identifier. I am also rewording the comment, and its example becomes "with keepDownloads false, every complete item is reset to incomplete", which matches the condition. Both uses of the variable need the rename, so I have to catch the second loop as well as the first.

Separately, the `setPlaylistMode` doc comment says the service's list is shuffled only when it is "a different object from ours". What the method seems to care about is whether the service list shares our order. I still need to confirm that against the method body before rewording the comment. I am also rewrapping the no-item comment near the progress dialog so it stays within line width. None of this alters behaviour. Any test should pin down the truth table: complete flags are kept only with keep-downloads on and the file present, and cleared in every other case.